Form files and comments need their own security levels. Today only the user levels can be asked for. Callers also need two things: the levels at or below a given level, so a selector can be limited to that, and the highest defined level with its name. Form security should fall back to the user levels when none are set for forms.

At present the HighSecurity class hands out security levels only through the model: getUserSecurityList returns [level, name] pairs, and the model is gaining getFormSecurityList, which falls back to the user list when "formSecurityLevels" is empty. Callers that build level pickers for form attachments or comments have nothing on HighSecurity to ask "which levels up to N" or "what is the top level". I add two static helpers that take a type string. "form" selects the form list, and anything else means the user list, so existing user-oriented callers need no new constant. A small private securityList picks the list from getSecModel().

getLessAndEqualList keeps the items whose parsed level is at most the given level, in the list's order. getHighestSec scans for the maximum and returns a JSONObject with "val" and "name". It defaults to 0 and "" when the list is empty. Levels are parsed with Integer.parseInt, so a malformed entry throws; that seems acceptable since parseSecurityLevels probably validates them already. Tests should pin down three things: the fallback from form levels to user levels, inclusive filtering at the boundary level, and the result for an empty list.